PointerDragListener still refers to the old names for the drag handle enum and the range-packing helper. Those names have moved elsewhere in the project, so this listener no longer matches them and probably fails to compile. It needs to use the current names while behaving exactly as before.

This listener has two references to old names. When a drag starts, it marks the cursor handle active through DragHandle.Cursor. When the drag moves, it packs a collapsed selection with RangePacking.pack(offset, offset). The handle enum now goes by HandleKind, and range packing is now Tracing.packRange. The listener has not caught up, so it is out of step with the rest of the project. The fix is to point at the new names and leave the logic alone. That includes resetting dragDistance, hiding the toolbar, and returning early when Bounds.same reports the selection has not changed.

I still need to confirm that Tracing.packRange takes the same two offsets and produces the same packed long that RangePacking.pack did. If it does not, the Bounds.same comparison against currentValue().selection would go wrong quietly. I also need to search for any other uses of the old names. A test should check that a drag with no movement gives a collapsed selection and causes no value change or haptic, and that starting a drag sets the cursor handle.